Several test classes built on the shared test base each carry their own helpers for editing the stub server's business data. These include reaching the business info, setting or removing a store-front config, and simulating a pull-to-refresh on a SwipeRefreshLayout. The copies differ slightly. CartTest's config helper, for example, can't remove a config, while BusinessHelperTest's can. Tests should be able to share one consistent set of helpers from the base class, so that new tests don't copy or re-derive them and behaviour stays uniform.

Today BusinessHelperTest has a private static set(JsonArray, name, value) that walks the configs with an iterator, updates the matching entry's value, or removes it when value is null. CartTest has its own info() accessor and a config(name, value) that only updates matching entries and has no removal path. HomeTest calls set, config and business() and imports ReflectionHelpers, JsonArray and JsonElement, probably for similar local helpers. The same lookup, businesses then b1 then info on server.data(), is spelled out more than once.

I'll move these into AppTestBase. businessInfo() returns the stub server's info object. setConfig is the iterator-based version, because it is the more capable one: null removes the config, and any other value overwrites it. storeFrontConfig(name, value) builds on it by reaching storeFrontConfigurations/configs on businessInfo(). setConfig stays static and takes the array, so tests can also point it at other arrays, as HomeTest does with orderHeadConfigs. A pull(SwipeRefreshLayout) helper sets refreshing and invokes the private mListener via ReflectionHelpers. That mimics how the library fires onRefresh when a pull ends, without driving touch events. It depends on the field name mListener and on a listener being set, since a null listener would throw. One edge case: like the copies it replaces, setConfig quietly does nothing when no config has that name, so it never adds a missing one.

The callers then switch over. CartTest drops info() and config() in favour of businessInfo() and storeFrontConfig(). BusinessHelperTest uses setConfig, and HomeTest uses both. The imports that become unused get removed there. Other tests that pull to refresh should probably use pull as well, which still needs a look. Existing assertions already cover this, since the tests must pass unchanged in what they check.